The "my insurance" screen lists every insurance order the user has, including ones still waiting for payment. An unpaid order is not a policy the user holds. It should appear only among pending orders, not in "my insurance". The screen should show only insurance orders that have actually been paid.

MyGuaranteeActivity loads the user's pay orders and copies into mList every bean whose getOrderType() equals ORDER_TYPE_INSURANCE (2; 1 is the convenience/market order). It never looks at payment state. So an order created through api/aliPay or api/WeChatPay but never paid sits in the list next to the paid one. The bean also carries a status in getType(), where 1 means 待付款 (awaiting payment). The fix is to also require getType() != 1 in the filter. I exclude the single pending value rather than whitelisting paid states, because other statuses probably still count as held policies. The class comment should say the list covers paid orders only.

A test should create one insurance order that stays unpaid and one paid through walletPay. It should then open MyGuaranteeActivity and assert that the adapter holds exactly one item.